The presenter binder for OrderSettingsFragment casts its target and delegated parameters to OrderSettingsFragment, even though both are already declared with that type. The redundant casts add noise. Remove them so this binder matches the ongoing cleanup of unnecessary casts in the fragments, with no change in behaviour.

In the binder, bind receives an OrderSettingsFragment target and assigns the presenter through ((OrderSettingsFragment) target).presenter. providePresenter receives an OrderSettingsFragment delegated and calls ((OrderSettingsFragment) delegated).provideOrderSettingsPresenter(). Both parameters are already typed as the fragment, so these casts do nothing. The cast of the MvpPresenter argument to OrderSettingsPresenter is different: bind receives a plain MvpPresenter, and the assignment needs that cast, so I keep it.

The same cleanup is underway in the edit fragments, where builder casts and an IErrorableView cast are being dropped. Here I only drop the two fragment casts. The field access and the method call resolve the same way without them, so behaviour does not change and no new test is needed. The check is that the code still compiles and the fragment still receives its Dagger-provided presenter.